The disclaimer screen can show promotions and terms, but not the privacy policy. Users need to be able to read the privacy policy in that same screen, laid out like the terms: the same room reserved for the header and the same side margins around the text. Otherwise the privacy policy can't be presented alongside the terms in a consistent way.

In `DisclaimerFragment`, two `when` expressions on `args.type` choose the layout numbers. One sets the top padding that reserves room for the header, 134 for `PROMOTIONS` and 198 for `TERMS`. The other sets the side margin applied to each side of the WebView, 60 + 60 for promotions and 110 + 108 for terms. Both are used as values, so they must cover every `DisclaimerType`. Once a `PRIVACY_POLICIES` constant exists on the enum, this fragment stops compiling until both branches handle it.

The privacy policy is a full legal text like the terms, so I fold it into the `TERMS` branch of each `when` rather than give it its own numbers. That keeps the two long texts visually identical, and I update the comments to say so. Adding an `else` would be wrong, because it would silently absorb any future type.

Nearby, the shared `showLogo` composable now takes `handleBack` instead of `dismissCallback`, so the header call needs the new argument name. The metadata fetch launched in `viewModelScope` now goes through `DisclaimerMetadataFetch(viewModel)` and is invoked with the coroutine scope, and I adapt that call the same way. Other places that switch on `DisclaimerType` probably need the same treatment, and I still need to check them.

A test should pin that a privacy-policy disclaimer gets the same top padding and WebView margins as terms, and that promotions keep theirs.